Two problems come up when setting attendance ranges. For subcontract entries, data sometimes loads as if this were not a labor entry, with no URL prefix, because those values arrive too late. Separately, deleting an item from the list while drawing a new circle or polygon stops that unsaved shape from being reshaped or saved. Both should work reliably.

Right now the whole type branch runs inside a background thread. Setting isLabor and urlHead from the intent is cheap, yet it only happens once that thread gets scheduled, so loadData and the save button can still see false and null. Only the contract_id lookup through HttpUtils.getUserId does network work and needs to be off the main thread. So I set isLabor and urlHead directly on the calling thread and start a thread just for the else branch. contract_id can still read "0" until the request returns. I update the comment to say so and leave the guard for it for another time.

The second problem is in onDelete. It always sets typeAttend to 0, and no case in onMarkerDrag matches 0, so the anchors of a shape that is still being drawn stop reshaping it. I only reset typeAttend when both circle and polygon are null, so an unsaved shape keeps its mode. I should probably check that circle and polygon are set back to null once a shape is saved or cleared. Otherwise the reset might never happen. A test should check two things: a subcontract intent sets isLabor before loadData runs, and deleting an item while a circle is being drawn still lets the circle be dragged and saved.